The non-tax message adapter hardcodes the frame layout as bare numbers: the 23-character header, the 128-character MAC, the 8-character total-length field, the 8-character system name and the 3-character version field. The same numbers appear separately in the code that builds outgoing messages and in the code that parses incoming ones, so changing the protocol means hunting down every literal and keeping both sides in step. The wanted result is one shared definition of these field sizes that both sides use, with message output unchanged.

Today `getAllMsg` computes the total length as 23 plus the body's byte length plus 128. It then pads that length to 8 characters, pads "app" to 8 and "1.0" to 3, and appends the vtCode. On the receive side, the incoming string's last 128 characters are taken as the MAC, and the XML body is the substring from index 23 up to length minus 128. These magic numbers are coupled, because 23 is probably 8 + 8 + 3 plus a 4-character vtCode. Nothing in the code states that, and a change to one field would quietly break the other side.

I plan to move the sizes into the existing `NontaxConstant` class in `grp.pt.pb.nontax` rather than into `NontaxExConstant`, which this file already imports. That keeps the frame-layout numbers with the general non-tax constants. I'll add MSG_HEAD_LENGTH, MAC_LENGTH, MSG_LENGTH, APP_LENGTH and VAR_LENGTH there, unless some already exist, and set their values to exactly today's literals so the output doesn't change. I'm keeping the head length as one constant instead of summing the parts, because vtCode's width isn't padded here and I don't want to assume it.

One edge case doesn't change: the length uses `getBytes()` with the platform charset, while the receive side slices by characters. That mismatch stays as it is, and it isn't mine to alter in this change. A test should build a message with `getAllMsg` for a known body, check that the length prefix and header widths match what it produced before, and then parse a sample incoming message to confirm the extracted MAC and XML body are identical.